In the gallery activity, the code that copies a bundled image out of assets into the public Pictures folder uses local names that mislead the reader. The last path segment of an asset URI is held in a variable named as if it were a resource id. The stream-copy helper has a German parameter name, and its buffered streams are named as a "reader" and a "writer". This makes the save and wallpaper paths harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

The save routine parses the asset path into a Uri and takes getLastPathSegment(). That value is an asset file name such as "pic.png", but it lives in a variable called resourceId. The code uses it three ways. It is the source of the extension, taken from the last dot. It is the file name when the copy is not a wallpaper and the name is non-empty. In the wallpaper branch, where the base name is forced to "wallpaper", the extension is taken from it again. None of these uses involves an Android resource id, so the name points readers the wrong way. I'm renaming it to assetName, which matches what the comment above it already says: "the asset name must contain a dot".

copyStream(AssetFileDescriptor, File) has a parameter named dateiZiel. Its locals are bufferedReader and bufferedWriter, yet they are a BufferedInputStream and a BufferedOutputStream, not Reader or Writer types. Those names suggest character streams that the method does not use. I'm choosing target, input and output. These are short and fit the 8192-byte copy loop and the close calls in the finally block. A longer name such as targetFile would add nothing, because the type already says it is a file.

I'm doing pure renames and nothing else. The existing oddities stay as they are. The extension is computed once before the null/empty check on the same string, and again inside the wallpaper branch. The nested close logic is also untouched. Changing either one would be a behaviour change, and this task excludes that. Every reference has to move together: the declarations, the substring and lastIndexOf calls, the fileName assignment, both null checks, the stream construction, the read/write loop, and both close calls. A missed reference will fail to compile, so the compiler catches any leftovers.

Sibling gallery classes are being tidied the same way, so the naming should stay consistent with them. No new test logic is needed. Any existing check of the save path should still show the same results. A normal save keeps the asset's file name and extension. A wallpaper save produces wallpaper.<ext>. The copied bytes match the source asset.